Serialized metric payloads and crash reports carry raw internal time values next to the formatted timestamp fields the analytics backend expects. The JSON should contain only the intended formatted fields, so the payload shape stays clean and predictable for consumers.

In `MetricPayload`, `getMeasureStartInstant()` and `getMeasureEndInstant()` are plain abstract accessors with no Jackson annotation. Their formatted counterparts are exposed as `measure_start` and `measure_end` through `InstantFormatter.formatter`. Because Jackson auto-detects getters by default, it probably also writes the raw `Optional<Instant>` values under names derived from the getters. `CrashReport.getTimestamp()` has the same problem next to its formatted `Timestamps.SYSTEM_TIME` output. The raw values exist only to feed the formatting methods and should never reach the wire.

I could turn off getter auto-detection on the mapper or the types, but that would touch every other property and risk silently dropping fields that rely on it. Marking only these internal accessors `@JsonIgnore` is narrow and explicit. I still need to check that the immutable implementations carry the annotation through, and that nothing deserializes these payloads and expects the raw instants back. Other payload interfaces with the same pattern probably need the same treatment. A test should serialize a payload with start and end set, and one with them empty, and assert that only `measure_start` and `measure_end` (or nothing) appear. It should do the same for a crash report's timestamp.